The flush-callback interface on FZZDialog is misspelled as `MyFlashListener`, while everything around it says "flush": `setOnFlushListener`, the `mFlushListener` field and the `setFlush()` method. Callers have to type the wrong word, which is confusing and easy to get wrong. Please rename it to `MyFlushListener` and tidy the small naming issues nearby. Dialog behaviour must stay exactly the same.

FZZDialog keeps a static `alertDialog` and reuses it from `newInstance` unless it is null or its base context differs from the one passed in. The callback type is declared as `MyFlashListener`, but the setter, the field and the method all say "flush", so the interface name is simply a typo. I'm renaming it to `MyFlushListener` rather than renaming the other members to "flash", because "flush" is the intended meaning: callers such as OrderFinishFragment use `setFlush()` to trigger `getData()`. While I'm here, I'm renaming the static to `instance` so it reads as the reused singleton it is. I'm also renaming the setter parameter so it no longer shadows the field. In `loginHX` I'm dropping the `.toString()` after `SharedPreferencesUtil.get("login_name", "")`, since the same call already feeds a plain String assignment for the password.

This is a public nested interface, so every caller that implements `FZZDialog.MyFlashListener` has to switch to the new name. OrderFinishFragment is one; I still need to search the project for any others. The reuse check in `newInstance` stays the same, including the per-context replacement. Nothing here changes runtime behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that `newInstance` still returns the same dialog for the same context and a new one for a different context, and that `setFlush` still fires on the registered listener.